The original-video download on the Tencent meeting video detail screen, and on the other video screens, calls the download library in a way it does not support, so the feature does not build or work. Downloading the original video must work again, reporting progress, the saved location and errors.

Right now the download button handler builds `new BaseDownloadTask(TencentMeetingVideoDetailActivity.this, originalVideoUrl, originalVideoUrl, new BaseDownloadTask.FileDownloadListener() {...})` from com.liulishuo.filedownloader. It expects `onCompleted(pathDir, filename)` to give it a folder and a file name. The library's BaseDownloadTask probably has no such constructor and no such nested listener, so this call has nothing real behind it. I could write each call site straight against `FileDownloader.getImpl().create(...)`, the way VideoDownloader does. But that would repeat the folder choice, the hashed file naming and the percent math in three activities.

Instead I'll add a small wrapper class in the `download` package. It keeps the same constructor shape and callback names. Callers differ: this one and VideoDetailActivity use `onCompleted`, while OPVideoViewActivity uses `onComplete`, so the wrapper offers both listener forms. Here I only change the import and the type names. The body of `onCompleted` stays as it is. The wrapper has edge cases to handle. The total size may be unknown, so progress must not divide by zero. There may be no external files directory, so it should fall back to internal storage. The same key should always map to the same file. A test should check that completion gives back a folder and a file name that join into an existing path, and that errors reach `onFailed`.